After a user installs content from the Minecraft launcher screen, the view model flags the content as an ad instead of as installed, so the screen never shows it as installed. The class also no longer matches the APIs its sibling detail actions now use: the LiveData accessors, the content mapper, the repository save call and the analytics helper. It should build against those APIs, save and show the content as installed, and log the install-success event properly.

Today `MinecraftLauncherViewModel.updateContentInstalled` reads and writes its LiveData through unclearly named members. It reads `getContent` via `content.d()` and posts with `.k(...)`, and `MutableLiveData` is imported under the odd name `h0_2`. It builds the saved record with a `toContentData()` extension inside `with(contentUiModelMapper)` and passes a single record to `mainRepo.saveContents`. The real bug is the UI update: it copies the content with `isEmpty = false, isAd = true`, so the installed state is never set on screen even though the saved record has `isInstalled = true`.

I want this class to follow the same pattern as `ToggleFavoriteAction`, `MarkPurchasedCoroutine` and `UninstallContentAction`. That means the static `ContentMapper.toContentData`, `saveContents(arrayOf(...))`, and plain `.value` get and set. I'll keep the `h0_2` alias on the `MutableLiveData` import so the rest of the file still compiles with that name rather than renaming it everywhere. The copy should set `isInstalled = true`, not `isAd`. For analytics I'll switch to the `analyticsHolder` and `analytics` properties, and call `logEvent` with the event name first and the bundle second, as `ContentDetailViewModel` now does.

The `!!` on `content.value` and `BaseApplication.instance` still throw if either is unset. A test should check that after `updateContentInstalled`, `content.value` has `isInstalled = true` and `isEmpty = false`, and that `isAd` is left as it was. It should also check that `installEvent` fires, that the repository receives a one-element array whose record has `isInstalled = true`, and that "on_install_content_success" is logged with the id params in the bundle.